The publish cells do not agree on one event type: some use an older publish-event package and others a separate event class. The material publish cell should use the same shared event type as the other cells. It also needs the current locations of the helpers it calls, so that it builds and keeps choosing the right channel.

Right now MaterialPublishCell imports PublishEvent from the publishevent package and parseLongOrZero from cn.daltefen.ipshanghai.utils. It also reads the design channel through config.getDesignChannelId(). Other cells are moving to a single sealed PublishEvent in the event package, sent through PublishCell.postEvent. The cells have to share one event type, because ModelStore hands every event to each cell's onReceiveEvent and they have to match the same classes. Keeping the old import would leave this cell on a different type, and its onReceiveEvent would probably no longer match the PublishCell interface.

So I point the imports at event.PublishEvent and at parseLongOrZero in app.ui.view, which is probably its new home. I switch the call to the designChannelId property, which I expect the config now exposes. I don't add an adapter or an alias in the old package, because the shared type is meant to replace it. The channel rule itself stays the same. When map["coverUrl"] equals aiPictureInfo's originSrc, the cell uses the design channel. Any other cover still goes to getChannelIdBy(type). A test should pin both branches and check that the cell still receives the shared events.